The Koin worker definitions, starting with the badge worker, no longer compile. They import `ParameterHolder` from a `params` package that doesn't resolve to Koin's real parameter type. They also pass constructor arguments under names the implementations no longer use, such as `prefs` for `BadgeCounter`. The DI module must build and wire these workers again.

`BadgeWorkerDefinition` is a `Function2<Scope, ParameterHolder, BadgeWorker>` that builds `BadgeCounter` from a context and `LockmailPreferences` fetched from the scope. The `ParameterHolder` it uses comes from `params`, and that doesn't match the `org.koin.core.parameter.ParametersHolder` Koin hands to definitions. The named argument `prefs` probably no longer matches `BadgeCounter`'s constructor, which now takes `preferences`. The sibling definitions (groups, contacts, sender, settings, outbox, bug report, update check) have the same two problems.

I'll import Koin's `ParametersHolder` under the alias `ParameterHolder` instead of renaming the type everywhere. That way the `Function2` supertype and the `invoke` signatures stay the same, and only the import moves. For the arguments, I'll rename them to the constructor's current parameter names. I won't switch to positional arguments, because named ones keep the wiring readable and will fail loudly if a constructor changes again. A test should resolve each worker from the Koin graph and check that it builds.